The class in app.storage called BookTitleDao is named after a single table, but it serves as the app's whole book database: titles, shelves, notifications, DRM types and save paths. Rename it to BookDatabase everywhere, including the Koin-built DefaultBookRepository wiring, with no change in behaviour.

Today the hand-written Koin factory in SingletonLambda builds DefaultBookRepository in case 19 by resolving BookTitleDao::class from the ViewModelScope. The repository's constructor parameter, shelfManager, is typed as BookTitleDao. Many Java callers reach the same singleton through BookTitleDao.getInstance() to start it, load title maps, look up DRM types and update save paths. The name undersells what the class does, so I'm renaming the type to BookDatabase. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

The lookup key in case 19 has to match the new class, or Koin will fail at runtime. I'll change the import and the get call together, and the repository's constructor type with them. Every other getInstance() caller and the ShelfOrderComparator field need the same edit. Local variable names like bookTitleDao can stay as they are. A test should check that DefaultBookRepository still resolves from the graph.